Three faults in the JSP page translator. A page with a tag whose body content is tagdependent, where the end tag never comes, hangs for ever during translation instead of failing. When an include directive names a resource that does not exist, the error says "null" instead of the path that was asked for. And a tagdependent tag that is closed properly leaves state behind that can throw off the tags after it. Each of these should instead produce a clear error or correct output.

readTagDependentBodyContents calls getNextToken in a loop and leaves only when it meets the matching end tag, which is token kind 14 followed by the tag name. At end of input the token manager keeps returning the EOF token, kind 0, so the loop never ends and never grows its buffer. I will throw a ParseException as soon as kind 0 shows up, with the message from RB under "JSPParser.MissingEndTag" and the tag name. That key probably has to be added to the resource bundle, which still needs a check. The method's signature gets throws ParseException. Its callers in the generated parser already throw that exception, so probably nothing else is needed. In the include directive, when getResource returns null the message is built from url, and url is always null at that point, so I pass path.

The tagdependent branch reads the end tag itself. That end tag therefore never reaches the normal end-tag rule, which is probably where the tag's id comes off tagInstanceIdentifiers. So the id pushed at the start tag stays on the stack, and later tags and nested end tags pair with the wrong id. I pop it right after the body is read. Tests should cover three things: an unclosed tagdependent tag gives an error and does not hang, a missing include names the path, and a raw tag followed by other custom tags renders correctly.